The integration tests can only make shared projects over the wire, so nothing checks that a project created as unshared is still listed and synced by the VCSync client when it runs on the server's own machine. That behaviour is wanted, and it needs a test.

Right now WireIT.createProject always sends a CreateProjectDTO with the shared argument hard-coded to true. The WebDAV and sync tests start from that helper, so every project they touch is shared. I want a sync test that creates an unshared project, PUTs a file into it through WebDAV, and then expects VCSync on localhost to list the project and sync the file down. I could build the DTO by hand inside that test, but that would copy the plugin setup, the client handling and the name assertion. A better option is an overload that takes the shared flag. The existing two-argument createProject keeps its behaviour by calling the overload with true, so current callers need no change.

The SyncIT class comment also needs a small edit to mention the unshared case. The new test should check three things: the PUT returns 201, the listing contains the project name, and the synced a.txt matches the uploaded bytes exactly. The test only covers localhost, because that is the condition it is about.